Screens and dashboard cards colour their loading progress bars from differently named view-model members: progressColor, progressBarColor, getIconColor() and iconColor. The results card is one of them. Every progress bar should take the same icon colour in one consistent way, so theming stays uniform and the inconsistent naming stops.

The results card's view holder currently tints pbDashboardResults with viewModel.progressColor. Other screens read progressBarColor or call getIconColor(). The wider work settles on a single iconColor property that every view model exposes, so I switch this holder to viewModel.iconColor like its timetable and enrollment siblings. The dashboard view model probably needs its progressColor folded into iconColor, and that still needs a look. I would not keep per-screen aliases; they are what caused the drift. Elsewhere, ViewUtils.setProgressBarColor's parameter is renamed to colorRes, but this call passes the colour positionally, so it is unaffected.

I also write the type argument explicitly as ItemAdapter<Result>. The declared type already names it, but the explicit form matches the other adapter sites that now spell it out, like ItemAdapter<Any>. The setExtraValue(58, viewModel) binding id and the null-passing results observer stay as they are. A test should check that the results card's progress bar gets the dashboard view model's icon colour.